The stream and time helpers go by several names for the same job. Reading a stream is called readFully in one place and readToString in another, and readFully returns text for one caller and bytes for another. Converting microseconds to milliseconds is called both toMillis and microsToMillis. Tracer is imported from the analytics package. I want one consistent set of helpers whose names state what they return and which units they convert between, so callers stop guessing.

In PlayerController, IoUtil.readFully reads the HTTP error body, from the error stream or from getInputStream, into message. TimeUtils.toMillis converts config.positionUs for seekTo, guarded by positionUs > 0, and converts getPositionUs() for the empty-format notifyVideoFormatChanged call. The code's own comment says positions are kept in microseconds while ExoPlayer seeks in milliseconds, yet the name toMillis does not say which unit it starts from. readFully is worse: DownloadStore uses it to get bytes, while here it yields a String. I'll split reading into readBytes and readString, where readString decodes explicitly as UTF-8 and neither method closes the stream, so callers keep their existing close handling. I'm using usToMs for every microsecond-to-millisecond call, which truncates toward zero (1,500,999 µs gives 1500 ms). Keeping the old names as aliases would leave the ambiguity in place, so I'll rename every caller instead.

This touches more than this file. MediaSourceLoader, DownloadStore, ZipMetaReader, DownloadInfo and ImaStreamLoader all need the new names. Tracer's import moves to com.branovex.tracing, and any other file importing it probably needs the same edit. I still need to check whether the old readFully decoded with a charset other than UTF-8. Tests should pin down usToMs truncation and readString decoding multi-byte UTF-8. They should also cover readBytes returning an empty array for an empty stream.